ToastHelper exposes many differently named methods for the same job: showToast, showMessage, showFromFragment, showInFragment, showFragmentToast and showFromContext. Callers pick among them almost at random, which makes the code hard to read and maintain. We want one consistent entry point, used everywhere a toast is shown.

In HomePageFileFragment, the upload-dialog observers call ToastHelper.showToast(this, …) when the show or done flags are set. Other callers across the app use showToast, showMessage, showFromFragment, showInFragment, showFragmentToast or showFromContext. They pass a Fragment, a dialog, a Context or an Application, and every one of them only displays a message. The naming has drifted, not the behaviour. I am moving every caller to a single show name. I am not keeping one of the existing variants as the canonical form, because names like showFromFragment or showInFragment only fit one receiver type. A plain name that works for all receivers reads the same everywhere.

This probably means ToastHelper needs overloads of show for Fragment, dialog, Context and Application receivers, and that part still needs a look. The old methods can go once no caller uses them. This fragment has two call sites, and the rest of the app needs the same rename. A Logger.instance.log to Logger.log cleanup happens alongside it. A compile check plus a quick test should confirm that each receiver type still produces a toast with the same text.